The address screen loads provinces, cities and districts through a database helper whose generic name no longer fits now that the project needs more than one bundled database. The helper that serves the product/region database should have a name that says which database it manages. The screen must keep filling its spinners exactly as before, so the rename does not break address selection.

Right now AddressActivity keeps a DBManager field. In each of loadProvinces, loadCities and loadDistricts it builds a fresh DBManager(this), calls openDatabase(), takes the SQLiteDatabase from getDatabase(), and queries to fill a spinner. The comment says each loader opens its own connection and closes it before filling its spinner. The only problem is the name. "DBManager" implies there is one database for the app, and once another manager class exists alongside it, that name stops telling readers which database a caller is touching. I'm renaming the class to ProductDBManager rather than adding a second class next to the old generic one, because two managers, one still called plainly "DBManager", would stay confusing.

In this file the work is mechanical. I change the import, the field type, and the three constructor calls, and leave the open/get/query/close flow alone. The class file itself also has to be renamed, and every other caller in the project still needs to be found and updated, since the build fails on any reference I miss. There is no behaviour change to test. The checks that matter are that the project compiles and that selecting a province, then a city, still loads cities and districts correctly, which shows the renamed manager still opens the same bundled database.